The language selection scene's setup code uses confusing local variable names. The index of the entry that matches the user's device language is called `t_activeIId`. It has nothing to do with which languages are "active" in the config, but the name suggests it does. The two loops over the language table use `t_iId` and `t_iId2`, which don't say what they index. I want these locals renamed so the code reads clearly, with behaviour unchanged: the device language is still listed first, followed by the other enabled languages.

Today the scene takes the first two characters of the device language and lowercases them. It then walks `c_Config.m_langActive`. For every entry equal to 1 it increments `t_langCount`, and if `bb_director.g_langCodesLong` at that index equals the device code, it records the index in `t_activeIId`, which starts at -1. Later, if that index is non-negative, the matching button is added first. A second loop then adds a button for every entry where `m_langActive` is non-zero, skipping the one already added. The trouble is naming. "active" collides with `m_langActive`, which means "enabled", and a reader could think `t_activeIId` is the currently selected language. `t_iId2` exists only because both loops used the same base name.

I'm renaming the match to `t_deviceLangId` and both loop counters to `t_langId`. The two loops are sequential, separate `for` scopes, so reusing the name is legal Java and the numeric suffix isn't needed. I'm keeping the -1 sentinel and the `>= 0` check rather than switching to something like a boolean flag, because the index itself is what gets passed to `p_addLanguageButton`. I'm deliberately leaving the first loop's `== 1` test and the second loop's `!= 0` test exactly as they are, because this is only a rename. The same cleanup is happening in other classes, where suffixed locals such as `t_i2` and `t_block2` are renamed.

Nothing outside the method refers to these locals. A test should confirm that the button order is unchanged: the device language first when it matches an enabled entry, no duplicate of it, and plain table order when the device language matches nothing.